The moment-posting screen no longer builds against the shared code it depends on. The API result type now carries a type parameter. The upload view model exposes its upload under a different name. The base activity's hook for the toolbar action button has also been renamed. Sibling screens are being brought in line with these same changes. This screen needs the same treatment so that posting image and video moments works as before: the "发布" button shows in the toolbar, media uploads, the moment is created, and success or failure is handled as it is today.

Right now the activity overrides `createActionButton` to make the toolbar button visible, set its text to "发布" and adjust its `Toolbar.LayoutParams`. Both `uploadObs` and `uploadVideoObs` call `viewModel.uploadImage`. The request builders and result handlers are typed against a raw `ApiResult`. None of this matches the shared pieces any more. `ApiResult` is generic now; the view model's method is `upload`, which still returns `Observable<String>` because sibling code maps it as a String. The base activity's hook is `hideActionButton(action: Button)`. `MomentActivity` already overrides it and uses it to show the button. The name reads oddly for something that makes the button visible, but it is the hook the base class calls, so I follow it rather than inventing a local name that nothing would invoke.

For the result type I use `ApiResult<Any>` in `createMomentRequest`, `createVideoMomentRequest`, `handlePublishResult` and `handleVideoPublishResult`. `PhotoUploadActivity` types the returns of its API calls the same way, so these Observables probably line up with what the API calls return. A star projection would also work in the handlers, since they only read `isOk`. Still, keeping one type across builder and handler avoids a mismatch where they connect. Video and image uploads both go through `upload`, as they already shared `uploadImage`.

No behaviour is meant to change. The handlers keep their current logic. On a non-OK result the page stays open with its input intact. On success the video path toasts "发布成功" and sets `RESULT_OK`. A check should confirm that the action button is visible with the text "发布", that both media modes upload and publish, and that a failed result leaves the page open while a successful one closes it with `RESULT_OK`. Other callers of the old names are not all updated yet; the build will show which still need work.